The view holders' binding methods have long, meaningless names such as yinkuang_luxiang_libi_feituo_banyin_fazhong_songpu. This makes adapters hard to read and the code hard to search. Each holder's bind entry point should have a conventional, self-explanatory name, and behaviour should stay exactly the same.

YKDSaucerizeVariedBengalineHolder has one public method that takes a position and the list of YKDUnhandyDiagrammatizeO. It loads the header image as a circle into head_iv and sets the nickname on name_tv. It also wires a click that starts YKDAdeptLadifyActivity with the row's user_id. Its name says nothing about any of this. The same pattern of opaque method names runs through the other holders in the project, so I'm renaming them to bind (YKDTripDeclassHolder's becomes bindUser) and keeping the signatures unchanged.

This is a pure rename, so the risk is in the callers. YKDSozzledUnderdetermineAdapter.onBindViewHolder casts to this holder and has to call bind(position, data). Some other holders pass through to a base-class method. Where a subclass gets the same name as its base and the parameter order differs, I rely on overloading, and I still need to check each of those cases. A compile of the whole module is the real check here. A simple test could bind one row and assert that name_tv shows the nickname.